The lessons menu test checks too much at once: progress, the toast for a locked lesson, opening an earlier lesson through the unlock screen, and continuing. It should cover only the progress figure and continuing the current lesson, so that a failure points to one behaviour.

Today the test sets prefLessonsStarted to 2, prefLesson to 2 and prefPage to 7, opens the menu and asserts "33%" on the progress view. It then clicks lesson3, expects no intent and the complete_lesson_two toast. It clicks lesson2, expects an UnlockLesson intent carrying lessonInfo, with LessonsMenuActivity.selectedLesson set to 2. Last, it clicks continue_lesson and checks the resume intent. I will cut the two lesson-button sections and rename the test to showsProgressAndContinuesTheCurrentLesson. I keep the stored progress and the continue path as they are.

Dropping these checks means the locked-lesson toast and the UnlockLesson launch lose their coverage here. I need to look at whether another test already pins them, or whether they deserve their own focused test. Splitting them out would be better than keeping them bundled. Without the lesson2 click this test no longer sets the static selectedLesson, so it leaks less state. Imports this file used only for those checks, such as ShadowToast, UnlockLesson, assertNull and assertTrue, probably go unused and need checking. What the test should still pin: the "33%" text and the resume intent from continue_lesson.